The order adapters and view models still use an in-house logging package and old LiveData helper names. The shared order row layout has also renamed its icon and label views. As it stands, the accept-order list no longer compiles. It needs to build again against the project's current logging library and the renamed row views. Its visible behaviour should stay as it is today.

Today AcceptOrderAdapter logs date-formatting failures through Logger.logException from the logging package. It toggles the description icon and the VIP marker through holder.binding.imgDes and holder.binding.tvVip, and those names no longer match the row binding (ItemOrderBinding). The fix is to switch the exception logging to Timber.e(e), as the other order adapter and the view models are doing, and to bind to icon and labelText. The visibility rules stay the same. The icon shows unless user_description equals the literal string "null", so an empty description still shows it. The label follows isSpecial(). I am not changing the string comparison here, because that would be a separate behaviour change.

I also make OrderClickListener a fun interface. Its single method, onOrderClick, stays the same, so existing implementations keep compiling and callers can pass a lambda. Any other users of ItemOrderBinding, and any remaining Logger imports, probably need the same treatment and are worth checking. A test should show a row whose description is "null" hiding the icon, and an empty description still showing it. It should also check that the label follows isSpecial() and that a bad date leaves the title unset without crashing.